The identity search loop ("first element that is t_elem itself") is copied into every array list's Contains, IndexOf and Remove methods. I want c_ArrayList9's Remove4 to share that search with the other lists, so a fix to it is made once, with unchanged behaviour.

Right now p_Remove4 in c_ArrayList9 loops over the first m_size slots comparing with ==. On the first match it shifts the tail down with System.arraycopy, decrements m_size, nulls the freed slot, bumps m_modCount and returns true. If nothing matches it returns false. The same loop is duplicated across the list classes, so I'm moving it into one static helper in c_ArrayUtil that takes the element array, the size and the element and returns the index or -1. Remove4 then branches on the result.

In the sibling lists I can call p_RemoveAt for the gap-closing. I haven't confirmed that c_ArrayList9 has that method, so I keep its arraycopy, shrink, null-out and modCount steps inline as they are now. Identity comparison stays, and only the first m_size slots are searched. A test should check that removing a present particle shifts the later ones down, leaves the vacated slot null and returns true. It should also check that an absent particle returns false with size unchanged, and that with a duplicate only the first occurrence is removed.